The tournament library compares the event status with bare numbers like 1 and 2, tracks the current view with -1, and tags one HTTP request with a bare 5. The reader has to guess what each number means. One comment even says the notice page is for the "not-started" state, while the check it describes is for status 3, the finished event. Please make these values readable and fix that comment, so the status-driven UI logic can be followed and changed without mistakes. Behaviour must stay exactly as it is now.

Most of the flow in this class depends on `eventStatus`. Status 1 is the ongoing event: the front-page join button starts the game, the ranking list uses the rank adapter, and a contact upload refreshes the rank list. Status 2 is rewarding: the winner-list handler returns early on code "2", the contact prompt opens when phone and QQ are both empty, the ranking page appears, and the prize line and column margins get set. Status 3 shows the notice page when the user opened the library. All of these are written as literal comparisons like `eventStatus == 2` or `eventStatus != 1`, spread across a dozen places. `currentView` starts at -1, and `httpRequestPictureURL` passes a raw 5 as the request id.

The trouble is readability, not behaviour. With bare numbers, nothing in a line like `if (eventStatus == 1) {} else {...}` says it means "ongoing". The comment above the status-3 check shows the cost: it calls that branch the not-started state, and the branch really handles an event that is over with results announced. That wrong comment would mislead anyone working on the notice flow.

My plan is to replace the literals with named constants: `EVENT_STATUS_ONGOING` for 1, `EVENT_STATUS_REWARDING` for 2, `VIEW_NONE` for the initial `currentView`, and `HTTP_REQ_CHECK_RANK_RESULT` for the 5 in the picture-URL request. I still need to confirm where these constants live, probably in `LibOpEventsBase` next to the other `VIEW_*` and request ids. I also need to confirm that each one has the exact value of the literal it replaces, or this cleanup changes behaviour. I'll leave the `eventStatus == 3` check as a literal and rewrite its comment to say plainly that status 3 is the finished event with results announced. I could add a constant for 3 as well. But I only want names whose meaning I can state with confidence, and fixing the comment removes the real hazard there.

The request id is the one that needs care. The picture-URL call passes 5, and the name that matches 5 among the existing ids is the check-rank-result one. So this request shares its id with the check-rank-result response. The constant makes that sharing visible instead of hiding it behind a number. I'll keep the value as it is, because changing it would change how the shared response handler routes this reply. Whether the picture-URL reply is really meant to go through the check-rank-result branch still needs a look in the response dispatcher, as a separate question. The nearby comment about the one-argument `AsyncHttpJsonTask` constructor stays as it is.

A few spots need care when I swap the literals. The inverted check on the join button has to become `!= EVENT_STATUS_ONGOING`, not an equality against some other status. The early return with code "2" has to keep its `&&` with the rewarding status. In `refreshPrizeRecordListView` and the adapter margin code, the `if` and `else` branches must stay the same way round. The same cleanup is being done in the payment class, where the orientation literals 1 and 6 are becoming the `ActivityInfo` portrait and sensor-landscape constants. So I'll keep the two in the same style.

For tests, the goal is to prove nothing moved. A test should assert that the status constants equal 1 and 2, that `VIEW_NONE` equals -1, and that `HTTP_REQ_CHECK_RANK_RESULT` equals 5. A behavioural check should cover each status. With status 1, the join button keeps its original label and a contact upload calls the rank-list request. With status 2, the winners response leads to the ranking UI and the contact dialog when no contact details are on file. With status 3 and a manual open, the notice page appears.